The login handler tests only cover the happy path: a valid session, the server hands out a usersig, and the client logs in and joins the app group. Nothing checks what happens when the server refuses to issue a usersig because there is no session. In that case the handler should retry a bounded number of times (ten). It should then report a login error to listeners, and it must not leave the user logged in. A regression test for this failure path is wanted so that the retry limit and the error reporting can't quietly break.

The existing test, loginWithTheServersUsersigThenJoinsTheAppGroup, sets everything up inline. It adds a session row to the fake backend and puts a PHPSESSID cookie into the RequestManager cookie store. It stores a UserModel with id 4001 and inserts an InitActModel with sdkappid, accountType and the group ids. It registers ComStreamUserIdGetterImpl and IMStreamInfoGetterImpl as default streams. Then it registers mHandler, runs the login, and asserts on the TIM login user, the recorded events and that IMLoginHandler is no longer started. Nothing exercises the branch where the usersig request fails.

The new scenario needs most of that setup: a current user, the init model and the two default streams. It deliberately needs no session and no cookie. So I'll pull the user, init-model and default-stream registration into a private helper that takes the user id, and have the existing test call it with "4001". The session and cookie setup stays in the success test, because leaving it out is the whole point of the failure case. I'll use user id "4002" in the new test so its assertions can't be confused with state left by the other test.

The harder part is driving the retries. IMBusiness.login() kicks off the flow, and the handler probably schedules its retries with delays on the main looper. Under Robolectric's paused looper those delays never fire unless time is advanced. I'll loop until mEvents is non-empty or a 20-second wall-clock deadline passes. On each pass I'll call Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and sleep for 5 ms. The short sleep gives the HTTP calls to the fake backend, which probably complete off the main thread, a chance to post their results back. The deadline keeps a broken handler from hanging the suite, and the assertion afterwards will then fail with a clear message. This needs new imports for Looper, Shadows, Duration and assertNotEquals.

For cleanup, mirroring the existing test, the handler is unregistered in a finally block. I also call IMLoginHandler.getInstance().stop() there, because a failed or timed-out run could otherwise leave the singleton started with pending retries that leak into other tests.

The test should pin down three things. The listener sees exactly one event, rendered as "[loginError -1]". IMLoginHandler's getRetryCount() reads 10 at that point, so the bound is exact rather than "at least one retry". TIMManager's login user is not "4002", so a refused usersig never results in a login. The exact event text depends on how mHandler records events, so I should confirm the loginError formatting before relying on that string.